The certificate helpers in CertificateUtils (the JNI-based methods for Base64 export, validity dates, digest, subject and decoding a certificate handle) and the sc_genkey tool are built on the FSP11Crypt wrapper. We want them to run on the FSXMLP11Crypt wrapper instead, so both use the one native PKCS#11 binding the project relies on. Every helper should behave as it does now, from the same handle arguments. The demo main should also stop depending on the separate hex codec utility when it prints the certificate digest.

Today every JNI helper in CertificateUtils creates its own FSP11Crypt and calls one method on it: XEncodeObject for transJNICertToBase64, XCertGetNotBefore and XCertGetNotAfter for the date helpers (parsed through DateUtils.parseASN1Time), XCertGetDigest, XCertGetSubject, and XDecodeObject to turn a Base64 certificate into a handle. The main method uses the same wrapper and prints the digest through HexUtils.encodeHexString. The sc_genkey tool also builds an FSP11Crypt to decode a private key with XDecodeObject(6, ...). The goal is to move all of these onto FSXMLP11Crypt. I expect FSXMLP11Crypt to offer the same X* methods with the same signatures, but I still need to check each one: the argument order, the buffer sizes (4096, 8192) and the return types, especially that the digest comes back in the form main later hex-encodes.

The least disruptive approach is a straight type swap at each call site, keeping the local variable names (fsp11crypt, fs, p11Crypt) so nothing else in the methods has to change. I could route everything through one shared static wrapper instance, since the helpers already create one per call. I won't do that here: I don't know whether FSXMLP11Crypt is thread-safe, and keeping a per-call instance keeps the behaviour as close as possible to what callers have now.

For printing the digest, FSXMLP11Crypt provides a static toHexString. Using it lets main drop its HexUtils import, and then nothing in this file needs HexUtils. I still need to confirm that toHexString produces the same case and formatting as HexUtils.encodeHexString, or the printed output will change. Only the demo output is affected, so a small difference is tolerable, but I'd rather know about it.

The early exits stay the same. Each date, digest and subject helper returns null for ihCert == 0, and the decode helper returns null for a null x509cert, all before any wrapper is created. That means those paths never touch the native library, which a test can rely on. transJNICertToBase64 has no such guard, and that does not change. Besides sc_genkey, any other callers of FSP11Crypt in the project probably need the same switch, so I'll search the project for remaining references before I call this done. The comment in sc_genkey that names the class gets updated as well.

For tests, the null-handle and null-certificate cases can be checked in-process without the native library. Anything that really calls the wrapper needs java.library.path set correctly. The new Programs helper, which runs a main in a separate JVM with the library path passed through, fits that case. A test should check that the date helpers still return parsed Dates and that the subject and the hex digest come back non-empty for a decoded certificate. It should also confirm that sc_genkey still reports an error when given the wrong password.